The JS5 archive store names its parameters and documents its methods in terms that do not match what they hold. slotState, onDataReceived and storeDownloaded take a generic "id" that is really a group number within the archive. storeDownloaded's boolean "flag" actually chooses between storing the archive index and storing one group. Its byte "bit" is only a sentinel check. Two doc comments speak of a "group index" and "files" where they mean the archive index and groups. I want the names and docs to say what the values are, with behaviour left exactly as it is, so the download and validation paths are easier to follow.

Today slotState, onDataReceived and storeDownloaded all take an int named id. It is used directly to index packedGroups, validFlags, groupCrcs and versions. It is passed to Config.getPercent and LruCache.addSpawn next to archiveId, and it is compared with lastLoadedIndex. Every use treats it as a group number inside this archive, so "group" is the accurate name. The doc comment on onDataReceived says that data from indexStore is "the group index" and that anything else is "one file of this group". That inverts the hierarchy: what comes from indexStore is the archive's index, and everything else is one group of the archive.

storeDownloaded has two more misleading parameters. Its boolean flag is tested as if (!flag) to take the branch that stamps the version trailer and writes one group to dataStore. The other branch handles the index and throws when aborted is set. Calling it isIndex makes that branch readable without the comment. The byte bit is never used as a bit. It is only compared with -67 and sets stateCode = -87 when it is greater. That is the same kind of sentinel as the check parameter in slotState, which is compared with -18728. Naming it check makes the two consistent.

I am not renaming bit or flag in onDataReceived. There bit is compared with 255 and combined as bit ^ 0xfe before it goes to LruCache.addSpawn, and I don't yet know its meaning well enough to pick a better name. Putting the same name on two parameters that behave differently would be worse than leaving the old one. Renaming the fields themselves (validFlags, packedGroups and so on) would reach into other code that uses them. That is out of scope for a local clarity change, so I keep to parameters and the doc comments that describe them.

The exception wrappers build their messages from the parameters. I have to update those concatenations to the new names while keeping the literal prefixes "ua.OA(", "ua.KA(" and "ua.PA(" and the argument order unchanged. The messages then carry exactly the same values as before. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Still, anything that leans on the old doc wording, or calls storeDownloaded positionally assuming the boolean means "file", probably deserves a quick look.

The edge cases to preserve are all in the bodies, which do not change. Data that is null or has data.length - 1 < 2 is treated as missing and clears validFlags[group]. A CRC or version mismatch clears validity and may respawn a request. The slot becomes valid in storeDownloaded only after a write to a non-null dataStore. The version is written big-endian into the last two bytes, which is the same layout onDataReceived reads back.

Because this is purely a rename, a test should pin behaviour rather than names. Calling storeDownloaded with isIndex false and save true should leave the last two bytes equal to versions[group] high then low. It should populate packedGroups[group], and set validFlags[group] only when a dataStore is attached. onDataReceived with a short array should clear validFlags[group]. A forced RuntimeException should still produce a wrapped message with the same prefix and argument order as before.